The shadow panels in the text editor, the lib one, the two textview ones and the online one, each carry their own near-identical listener for picking a shadow colour and for the text-alpha bar. The bubble-alpha bar is likewise tied to its edit view. I want one shared behaviour reused by every panel, so they stay consistent and a fix lands everywhere at once.

Today ShadowColorListener is package-private and holds a BMBasicShadowView, reaching through shadowView.fixedView on every pick. It null-checks the view and its drawer, sets the shadow colour, scans ColorPalette for the matching index and invalidates. BM_BasicShadowView has its own ShadowGalleryListener for the same job. The text-alpha bars in ShadowSeekBarListener, ShadowAlphaListener, Shadow3AlphaListener and ShadowAlphaSeekListener all repeat one onProgressChanged that sets the text alpha to 255 minus progress. The only thing that differs between copies is where the PCP_TextFixedView comes from.

For the colour listener I make it public and pass the PCP_TextFixedView straight in. Both setFixedView methods build a new listener on every call, so the captured view follows each change made there. setTextFixedView in BMBasicShadowView does not re-register the listener, so I still need to check what it assigns. The alpha bars read the owner's field live, and that field may be null until a view is set. So I put the logic in an abstract base whose subclasses only supply fixedView(), instead of capturing the view at construction. SizeSeekBarListener takes the text view directly, and its callers need updating. Tests should cover a null view or drawer doing nothing, alpha set to 255 minus progress, and the chosen colour reaching the drawer.